The provider method in ApiRestModule that builds the TutorServiceApi is named provideLoginService. That name is misleading: the method does not build a login-only service. It builds the whole tutor REST service that TutorRepository depends on. Rename the binding so it describes what it supplies. Anyone reading the module, the generated factory, or the component wiring should see that this is the tutor service, not something tied to login.

The Kotlin module method provideLoginService takes a Context and TutorPreferences. It builds Retrofit through CoreModule.provideRetrofit and creates a TutorServiceApi. It is scoped with @TutorScope, so the component caches it behind DoubleCheck. DaggerTutorComponent stores it in provideLoginServiceProvider and passes it into TutorRepository_Factory. The "login" wording fits neither the return type nor how it is used. I rename the module method to provideTutorService. Dagger names the generated factory after the method, so the factory class becomes ApiRestModule_ProvideTutorServiceFactory, along with its create method and its static provideTutorService helper. I also rename the component field to provideTutorServiceProvider so the wiring reads the same way.

This is a pure rename. The scope, the dependencies (withContextProvider and providePreferencesProvider), and the DoubleCheck caching all stay as they are. The existing comment is still true: the service captures the first TutorPreferences it is built with. Renaming the return type instead would touch far more code, and TutorServiceApi is already accurate, so I leave it. Any hand-written code that calls the old factory, or mocks provideLoginService in tests, probably needs a search and an update. A test only needs to confirm that the component still builds and that TutorRepository receives a non-null TutorServiceApi.